When an SPC web-service query fails with an exception whose message is null, the generic error handler itself throws. The failure then goes unreported, and the call only ends when the watchdog times out. Such failures should be recorded as a readable error right away.

In the generic catch(Exception ex) block, the code calls ex.getMessage().toLowerCase() to check for the "erro autenticação ws" text. Some exceptions carry a null message, a NullPointerException for example. For those, this call throws inside the catch block. The error never reaches listaErros, the code after the try/catch never runs, and executandoChamada stays set. The watchdog is left to close the call by timeout, with no useful error. The existing comment already describes this.

I'll guard the authentication check with a null test. In the else branch I'll fall back to ex.toString() when the message is null, so the entry names the exception class instead of being a bare null. I don't want to skip recording, because then the user sees no reason for the failure. The ConsultaSpcScWSException branch doesn't change. A test should throw an exception with a null message and check two things: listaErros holds its toString(), and the call finishes without waiting for the timeout. It should also confirm that a message containing the authentication text still maps to the friendly message.